The idiom detail screen renders the assembled HTML in a WebView, but the Chinese text can come out garbled or the page can fail to display properly. The explanation page should always show its Chinese content correctly, because it is the screen's main content.

Right now the detail activity builds a string from BEGIN_HTML, CENTER_HTML and BOTTOM_HTML, after hiding the hits cell and the "相关" label, and hands it to webViewDetail.loadData. It puts the charset in the MIME type and passes null as the encoding. loadData treats its input as a data URL, so characters like '#', '%' and '?' in the markup are probably read as URL syntax. Without base64 encoding, non-ASCII text is also not reliably decoded as UTF-8 on every WebView version. That would explain the garbled Chinese and the cut-off content.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and "UTF-8" as the encoding. That loads the string as-is, with no URL escaping. Base64-encoding the string and keeping loadData would also work, but it is clumsier. A null base URL means relative links or resources in the markup won't resolve. That probably matches today's behavior, but the markup still needs checking. A test should load an idiom that contains '#' or '%' and confirm the Chinese renders fully.